When a call log is closed through updateCallLog, the broadcast reply should tell the app whether the customer recharged during the call, so the screen can react to it. The test now only checks that a message comes back, so this flag is never verified.

In the RestOpsCallsTest flow, a call log is added, the disconnect reason is sent and checked against Backend.calls, and then updateCallLog is expected to broadcast "updatedCallLog". The test only asserts that the "msg" extra is not null. Nothing pins down the "newRecharge" extra, which the client probably relies on to decide whether to show a recharge follow-up. This call had no recharge, so the reply should carry "false", and it should be a string, not a missing extra.

I keep the returned Intent in a local so I can check both "msg" and "newRecharge" on the same reply instead of calling expect twice. Whether the production update path fills in newRecharge from the response still needs a look. A later case with an actual recharge would be worth asserting "true" too. Alongside this, the send-query email test gains a check that the type is "text/plain".